RunFinishedDialog's constructor takes parameters named dialog1, planaheadtab, flag, flag1, flag2 and flag3. Nobody can tell what the four booleans mean without digging into the superclass. The parameters should have descriptive names, with behaviour and call sites left exactly as they are.

The constructor forwards the PlanAheadTab, ExperimentRun, ExperimentStrategy and four booleans to the OptionsTablePanel constructor in the same order, then stores the ExperimentDialog in the final dialog field. Nothing is wrong at runtime. The problem is that flag through flag3 say nothing, so a reader or caller can easily swap them. I'll rename them readOnly, showStatus, showHeader and showToolbar. Those names still need checking against how OptionsTablePanel actually uses each position, so they describe what really happens. I'll name the dialog parameter experimentDialog so it doesn't shadow the field, and the other parameters run and strategy.

I'm keeping this to renaming. Wrapping the booleans in an options object or an enum set would read better at call sites, but it changes the signature and every caller, and that is more than this cleanup needs. I'm doing the same kind of renaming in ExperimentColumn's constructor and the CONFIG branch of ExperimentRow. There is nothing new to test. The code should compile, and existing dialog behaviour should stay the same, because argument order and the assignment are unchanged.